The favourites, movies and series fragments still use the custom `extras.ViewModelExtras` type for the activity's default view-model creation extras. They should use the AndroidX lifecycle creation-extras type instead, so that they match what the activity now returns and the code compiles.

Each of these fragments obtains its shared view model the same way. It takes the activity's `ViewModelStore`, default factory and `getDefaultViewModelCreationExtras()` and passes them to `a1_2`. It then looks up the model by a key built from the class name. The extras variable is typed as `extras.ViewModelExtras`. The activity side is probably moving to AndroidX's `MutableCreationExtras`, so that declaration and its import no longer line up with what the getter returns.

The smallest fix is to change the declared type and the import in each fragment. The store, factory, `a1_2` construction and key lookup stay as they are. `MoviesBaseFragment` uses a fully qualified name rather than an import, so it needs the same edit in that form. Other callers of the old type, and whether `a1_2`'s constructor accepts the AndroidX type, still need a look. A test should confirm that the fragments compile and still resolve the same activity-scoped view model instance.